Stickers on the story canvas can only be moved from outside. They cannot be scaled by a factor, their current scale and centre cannot be read, and nothing re-places one after its content changes size, as a place sticker does when its text changes. Stickers need all of these.

Today the base sticker keeps positionX, positionY and scale, and rebuilds its matrix in updateMatrix. From outside, translateBy is the only way to change it, and scale stays private. The place sticker, StoryGeoSticker, lays its text out to fit the width left on screen. When its text or style changes, its original size changes, but the matrix stays as it was. Callers that publish a place's zone, for example, also need the sticker's centre and scale. I want to add scaleBy, which multiplies scale and rebuilds the matrix. I also want getCurrentScale, getCenterX and getCenterY, computed as the position plus half the original width or height, and invalidateSticker, which only calls updateMatrix.

scaleBy takes pivotX and pivotY so that callers keep one gesture-style signature, but the body does not use them. The claim that the centre stays put therefore depends on how updateMatrix applies scale, and that still needs a look. A test should scale a sticker by a factor and check that getCurrentScale returns the product and that getCenterX and getCenterY stay the same. It should also check that invalidateSticker keeps the centre consistent after getOriginalWidth changes.